A StringObject's data is encoded to UTF-8 when it is updated, but nothing limits the encoded bytes to the capacity it was built with. A long string, or one with multi-byte characters, can exceed that size. Over-long values should be cut to fit without splitting a character.

When data is set, the class encodes it with charset.encode into writeBuffer and reports writeBuffer.limit() as the byte count through the length child. The constructor passes maxLength to the super constructor, presumably as the allotted size, but does not keep it. So a string whose UTF-8 form is longer than maxLength yields a buffer and length value larger than the space reserved for it. This gets worse with non-ASCII text, where one character can take several bytes. I need to keep maxLength in a field and clamp the buffer's limit when it is exceeded.

Simply setting the limit to maxLength could cut through a multi-byte sequence and leave invalid UTF-8 at the end. So I start at index maxLength and step back while the byte there is a continuation byte, one whose top bits are 10. The cut then falls before a lead byte. Reading bytes[maxLength] is in range because this only runs when limit() is greater than maxLength. I read the bytes through array(). This probably works because encode returns a heap buffer positioned at zero, but I should confirm that. length.update then reports the trimmed count. Tests should cover an ASCII string cut at exactly maxLength, a multi-byte character that straddles the boundary and is dropped whole, and a string that already fits and stays unchanged.